The application's component bootstrap uses a generated component class named DaggerAppComponent2. The name doesn't follow the usual pattern of Dagger prefix plus component interface name for AppComponent. This makes the code confusing and inconsistent. The application should build its dependency graph from a component class named conventionally after AppComponent.

XiaoPengApplication builds its AppComponent in onCreate-style setup. It imports app.component.DaggerAppComponent2, calls builder(), supplies a new AppModule(this), builds, and then injects itself. The class being referenced is renamed to DaggerAppComponent: its declaration, its private constructor and the Builder's build() return all change together. That means the application's import and builder call have to follow, or the file will not compile. The numeric suffix is the oddity. Its origin is unclear, but it is out of line with the AppComponent interface it implements.

I keep everything else the same: the builder chain, the AppModule argument, the ordering comment, and the inject call. Any other callers of DaggerAppComponent2 elsewhere in the project probably need the same update, and I still have to check for them. A build confirming that the component is created and that inject(this) still succeeds is the real test here.